Several test classes each keep their own private copy of the steps that bring the app to its main screen. Each copy marks the first run as over, starts the launcher and waits for the next activity. The copies already differ, for example in the label they wait under, and every future test class would need one more copy. Reaching the main screen the way a later start does should be one shared step that every test uses, so the steps cannot drift apart between classes. Imports that are no longer used should go as well.

In this test class a private static `main()` does three things. It sets `pref_first_run` to false through `PreferenceConfig`, calls `AppRun.launch()`, and returns `AppRun.next("main screen")`. The login tests, the forgotten-password test, both favourites tests, the anonymous-menu test and the `loggedIn` and `register` helpers all start from it. `SettingsScreensTest` has the same helper. `PushMessageServiceTest` has one that is not static, uses its `app` field and waits under "the main screen". `MainScreenTest` repeats the same three steps inside its own `main()`, mixed in with its touch-mode setup.

The problem is duplication, not a failing behaviour. Four classes encode the same knowledge: how the launcher decides between the first-run flow and the main screen. They already disagree on the wait label, so a timeout would read differently depending on which class failed. If that launch path ever changed, each copy would need the same fix.

`AppRun` is already the final, static helper all these tests lean on for `launch`, `next` and `until`. A static `AppRun.main()` next to `launch()` is the natural place for the shared step. An abstract base test class would also work, but it would force inheritance on classes that today share nothing but these static calls. `MainScreenTest` keeps its own `main()` because it also puts the window in touch mode and waits for the first list. That method will call the shared step instead of repeating it. The same reasoning applies to the recursive view search `find(View, Class)` that `MainScreenTest` keeps privately: it is general enough to sit in `AppRun` too. This class still calls `find(favourites, GPullToRefreshListView.class)` with an activity. I need to check that this call still resolves to the right helper once the view-based one lives in `AppRun`.

Order matters. The preference has to be written before `launch()`, because the launcher reads it at start to pick the next screen. The shared step must keep that order and use the application from `RuntimeEnvironment`, since `PreferenceConfig` is a per-application store. I will settle on one label, "the main screen". In `PushMessageServiceTest` the crash test starts the app a second time with a bare `launch()` and only waits for the crash file to disappear. That start should probably also be waited out to the main screen, so its work does not run on into the next test.

Besides replacing every `main()` call here with the shared one and deleting the private copy, the other test classes need the same edit. `SystemClock` and `MotionEvent` look unused in this class now, and `MotionEvent` in `SettingsScreensTest` too, so those imports can go after a compile confirms it. `ViewGroup` in `MainScreenTest` is no longer needed once its `find` moves out.

No new test is needed, since behaviour should not change. The existing suites pin it down. The anonymous-menu test asserts that "点击登录" shows in `memberNameTv` and that tapping my comments starts nothing, which proves the shared step lands on the main screen without a member logged in. The login and favourites tests prove that the right-hand menu and its header are reachable from there. All four classes should pass as they did before.